The routes screen never actually loads the signed-in user's routes. RouteViewModel starts its load through the coroutine dispatcher, but that dispatcher has no branch for this load, so it fails instead of fetching anything. The list should load with a visible loading state. If a load fails, the routes already shown should stay and the user should see a readable error.

CoroutineTask dispatches on kind. Kinds 9, 10 and 14 each have a documented body, and any other kind falls into the branch that throws IllegalStateException. RouteViewModel's loadIfNeeded launches a CoroutineTask with kind 17, so right now the launch lands in that throw. The home screen's refresh and the session-change reload in StartupTask both go through loadIfNeeded, so neither can work until kind 17 exists. I'm adding that branch and listing kind 17 in the class doc next to the others.

The body casts the owner to RouteViewModel and casts its state to a MutableStateFlow of RoutesUiState. It first sets loading, keeping the current routes and marking the first load only when that list is empty. It then calls repository.loadRouteList(). On success it publishes the new routes with no error. On failure it keeps the old routes and shows the exception message, falling back to a fixed Portuguese text when the message is null. CancellationException has to be rethrown so that cancelling the view model scope is never reported as an error. Tests should cover three things: a failed load keeps the earlier routes and shows the message, a null message produces the fallback text, and loading is cleared after both success and failure.